The settings screen now has a metric/imperial unit picker, and there is a feedback screen, but neither view model can be created through our ViewModel factory because neither is registered. Opening those screens should give working view models, just as the main settings screen already gets one.

Today AppSetViewModelModule contributes only AppSetViewModel to the multibound ViewModel map, keyed by its fully qualified class name through @StringKey. AppSetActivity now calls obtainViewModel for UnitSetViewModel, and the factory probably looks view models up in that map by class name. Any class without an entry therefore has nothing to create it, so the screen fails. FeedbackViewModel is in the same position. I also need to confirm that FeedbackViewModel has an @Inject constructor, as UnitSetViewModel does.

I'll add two more @Binds @IntoMap methods beside the existing one. A bare @Binds returning ViewModel, the form some other modules still use, would give several unqualified ViewModel bindings that clash in one graph. That is why those modules are also moving to @IntoMap with string keys. The keys are plain strings, so a typo or a later package move only surfaces at runtime. A test should pin down that the factory builds UnitSetViewModel and FeedbackViewModel when asked by class, and that each key equals the class's name.